The time-window pane offers an enabled "add" button even when no stop is displayed, both right after construction and after the pane is made editable. Clicking it then has no stop to attach a window to. Add should only be available when a stop is shown and editing is allowed, as remove already is.

Today addAction is created enabled by default. In setEditable it is set straight from the flag, while removeAction is also gated on stop being non-null, editable being set and rows being selected. So a freshly built pane, or an editable pane with no stop loaded, presents a live add button that has no stop to act on. I disable addAction right after constructing it, and in setEditable I enable it only when stop is non-null and the flag is true. That mirrors the remove check without the selection part, because adding does not depend on a selected row.

The other place that matters is wherever the pane is given or loses its stop. That setter probably needs to refresh addAction's enabled state as well, and I still need to look at it. Otherwise loading a stop into an already-editable pane could leave add disabled. A test should check that add is disabled after construction and when the pane is editable without a stop. It should also check that add is enabled once a stop is present and the pane is editable.